The binding class for the Add Friends screen keeps each clickable view (toolbar, search, scan, contacts, card) in a private field so unbind can detach its listener later. Those fields have opaque hex-style names that say nothing about which view they hold. Reading or changing unbind means cross-referencing resource IDs by hand, which invites mismatched pairs. The fields should have descriptive names that match the view they belong to. Behaviour must stay exactly the same. The other view-binding classes in the app are getting the same cleanup so naming is consistent across screens.

Today the constructor of AddFrendsActivity_ViewBinding looks up five views by resource ID: toolbar, search, scan, contacts and card. It casts each into the matching field on the activity and attaches a DebouncingOnClickListener that routes to onViewClicked. It also stores each view in a private field of the binding itself. The existing comment gives the reason: the target's fields are cleared in unbind, so the binding needs its own reference to still call setOnClickListener(null) afterwards. In unbind, each stored field is detached and nulled in turn.

The problem is purely one of readability. The fields are called things like view7f0905b2 and view7f0900a6. The only way to tell which is the toolbar and which is the card is to trace each assignment back to its findRequiredView call. In unbind, where the five detach-and-null pairs sit next to each other, nothing on the line tells me which view is being released. That makes it easy to drop or duplicate one when a view is added or removed.

I considered two other approaches that the code hints at, and I am not taking either. One is to reuse the target's own fields in unbind instead of keeping separate references. But the comment states that the target's fields are cleared first, and the release has to survive that, so separate references are still needed. The other is to collapse the five fields into an array or list and loop over it. That would hide which views are bound and break the one-to-one layout every other binding class uses. So I keep the structure untouched and only rename: each field becomes the target field name plus a "View" suffix, giving toolbarView, searchView, scanView, contactsView and cardView. The sibling bindings follow the same scheme, for example tvOkView, martchContactView and mobileContactsView, so the convention matches across screens.

A few details need care. The new names live on the binding class, not the activity, so searchView cannot collide with the activity's search field. The name cardView is slightly ambiguous because the bound view is a TextView, not a card widget. It is still the consistent choice given the field is called card. Several bindings, such as MyFrendsActivty's, will also have a field called searchView. That is fine because each is private to its own class. Every rename has to hit all three places the field appears: the declaration, the assignment after castView, and the detach-and-null pair in unbind. A missed one would fail to compile rather than misbehave quietly.

Beyond this class, the same rename runs through the other binding classes for the friends, phone contacts and dialog screens. I should still look over the remaining binding classes in the project so none are left with the old style. Nothing outside these classes refers to the private fields, so callers need no change.

Since behaviour must not move, a test should pin down the observable contract. After binding, a click on each of the five views reaches onViewClicked on the activity, and the activity's fields are populated. After unbind, each of those views no longer has a click listener attached. Ideally the test checks each of the five views separately, so a rename that crossed two fields would show up as a view left with a listener.